Our Gson-mapped entity classes, UpdateOfferRequest among them, import Gson's SerializedName under the alias JsonName. Readers can't tell at a glance which library the annotation comes from. We want the real annotation name used consistently in these classes so they read plainly and match Gson's docs.

Today UpdateOfferRequest imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: facility_service_id, loyalty_card, offers, synchronize, type and slot_id. Because of the alias, a reader could take JsonName for a project annotation or another library's annotation, and searching for @SerializedName misses these classes. The behaviour is correct. The problem is only readability and consistency. I am dropping the alias and writing @SerializedName directly. The keys, nullability and defaults on synchronize, type and slotId all stay as they are.

The same alias appears across many request and response entities in the basket, cms and data packages. I am changing them all together. Files that use the @field: target keep it, with only the name changed. Any remaining JsonName references still need a search. A serialization test should check that UpdateOfferRequest still produces the same snake_case keys.